The CRA payments request classes, EBMKCRABusinessNumberAddRequest among them, name their JSON fields through a JsonFieldName annotation. That annotation is imported from several different packages, so naming is inconsistent across the classes. The request bodies should serialize with Gson using the same wire names: CustomerId, TransactionId and Item.

Right now EBMKCRABusinessNumberAddRequest marks customerId, transactionId and item with JsonFieldName, imported from bc. Its sibling request classes import the same-named annotation from bc, json or serialization. Because of that, it is unclear which serializer actually honours these names. The Java fields use lowerCamel or odd capitalisation, so the annotation is what keeps the wire keys CustomerId, TransactionId and Item. I am moving to Gson's SerializedName, keeping the exact strings, so that one standard annotation drives the output in every request class. I am not renaming fields or adding a custom naming policy. The mismatches between field names and keys differ from class to class, so per-field annotations are the clearer fix.

The whole family under crapayments changes together. Any leftover JsonFieldName import anywhere else will need a look, and so will confirming that Gson is the library that serializes RequestObject. A test should serialize this request and assert the keys are CustomerId, TransactionId and Item. It should also check that transactionId, being a primitive int, comes out as 0 when it is never set.